On the home page's recommendation header, switching location can leave the "good schools" and "zero-yuan courses" slots hidden. If an area with one school and no zero-yuan course is picked first, and then an area with two of each, the first two cards of each row stay hidden even though data for them arrived. Every slot that is filled should be visible after any location change.

In RecommendFragment, when the lingyuan list or the school list has two entries, the code only hides the third slot (lingyuan3 or haoxiao3). A comment there says the first two slots keep whatever visibility they already had. That is the cause. An earlier response with fewer items, such as one school or none, probably set those slots to GONE, and nothing in the two-item branch turns them back on. The header is reused across location changes, so the stale state persists. The simplest fix is to make the two-item branch explicit: set lingyuan1/lingyuan2 and haoxiao1/haoxiao2 to VISIBLE, next to the existing GONE on the third slot. I'd rather do that than reset all slots before the branching, because it mirrors how the branch already owns the third slot. The three-item and smaller branches should still get a look to confirm they set every slot they depend on.

The test in HomeTest should reproduce the sequence. First pick 浙江省/杭州市/西湖区, which gives one school and no zero-yuan course, and wait for 西湖少儿钢琴学校. Then pick a 朝阳区 location with two schools and assert haoxiao_2 is visible. Then run the existing 东城 step, which yields two schools, and additionally assert lingyuan_2 is visible alongside the haoxiao_3 GONE check.